When the default quick-dial list is synced, a local entry should be replaced or removed only if the user has not changed it. At present the sync decides this from a general-purpose "modified" marker, so user edits can be overwritten or deleted. User customisations should survive default updates.

In QuickDialManager, the sync loop compares the default items against localItems keyed by quickDialId. When a default item also exists locally, it looks up the row id through QuickDialDao.findIdByQuickDialId and overwrites the row, unless the local QuickDialItem's `modified` flag is set. The later loop deletes local entries that are no longer in defaultItems, again only when `modified` is false. The trouble is probably that `modified` means "changed since last save" in general, so it cannot reliably tell whether the user customised the tile. That makes the sync either overwrite user edits or skip updates it should apply.

I want a separate `userModified` field on QuickDialItem, set only on user edits. Redefining `modified` would hit its other callers. Both guards, the update and the deletion, switch to it. The new field then has to exist and be loaded, stored and set when the user edits an item, which I still need to check. Tests should show that a user-edited item is neither updated nor deleted by a sync, and that an unedited item is.